When the user leaves a screen with the back button ("voltar"), its sound players and pulsing button animations should not be left behind. The players should be released and the animations stopped, so that nothing keeps holding audio resources or running after the screen is gone.

The existing test voltarSai only checks that tapping "voltar" makes the activity finish. Nothing checks what happens to the screen's MediaPlayers or to the ValueAnimators that pulse its buttons. If they are not released, players stay allocated and animators keep ticking after exit. The test class seems to collect the shadows of every player it creates in a collection named todos, and it drives the lifecycle through controle. I have not confirmed either of these yet.

The new test starts by asserting that ValueAnimator.getCurrentAnimationsCount() is greater than zero. That makes sure the pulsing is actually running, so the later zero means something. It then taps "voltar" and drives pause, stop and destroy. After that it expects every ShadowMediaPlayer to be in State.END and the animation count to be 0. The production screen code probably needs onDestroy (or earlier) to release its players and cancel its animators, and that still needs a look.